The push delivery test keeps its own way of touching the database. It reads stored pushes from a throwaway executor thread, while the app runs every query of this database on its push worker thread. Between tests it rebuilds only the database helper, so the worker thread and its handlers carry over from one test to the next. The test should read rows the same way the app does, and each test should start like a fresh process with a fresh worker thread.

Right now the @Before method clears only the static "instance" field of SqlHelper by reflection, then re-inits PushManager and builds the MessagingService. The stored() helper submits a PushBeanDao().queryAll() call to a new Executors.newSingleThreadExecutor() and waits on it. Its comment says the DAO refuses the main thread, so any other thread was good enough. That no longer fits: the app runs every query of this database on the push worker thread, and a random pool thread is not that thread. Each call also leaves behind an executor that is never shut down. On top of that, AsynchronousHandler holds its handlers, handler thread, callbacks and looper in statics. If only the SQL helper is reset, a test can pick up a worker or looper left over from an earlier test while its database helper is new.

So I am pulling the reflection into a small reset(Class, name) helper. I use it for SqlHelper.instance and for each of mainHandler, workerHandler, handlerThread, mainCallbacks, workerCallbacks and looper on AsynchronousHandler, so the next PushManager.init builds them again. For reading, I wrap the query in a FutureTask and post it through a Handler on AsynchronousHandler.getWorkerHandler().getLooper(), then block on get(). That runs the read on the same thread the app uses, and the Executors import goes away. I did not switch to a shared executor, because it would still be the wrong thread.

One edge: the reset list is tied to field names by string, so a rename in AsynchronousHandler shows up as NoSuchFieldException in setup, not as a quiet leak. Also, get() blocks, so stored() must never be called from the worker thread itself. The tests should pin down that pushes sent to the service end up as rows read on the worker, and that each test starts from a fresh worker.